The MIME multipart reader misbehaves when input ends without a final boundary, or when a part is truncated. Bytes left in the buffer after the underlying stream ends can be lost. A read that hits EOF partway through can throw away the bytes it already got. Moving to the next part after an ungraceful end may not stop cleanly. Header parsing can run past a boundary when a line is not terminated. Calling `skip` with a large `long` wraps around. Reading when no entry is current fails badly instead of reporting a closed stream. Truncated multipart data should be handled predictably.

When the underlying stream runs out during fillBuffer, the code sets bEof but leaves bufferSafe alone. Because of that, the tail bytes that were held back for possible boundary matching are never counted as safe to hand out. On top of this, readBytes returns EOF_MARKER as soon as bEof is set after a fill, even if data is still buffered and even if this call has already copied some bytes. So the fix has two parts. At EOF I mark the whole buffer safe (bufferSafe = bufferEnd), because no boundary can follow anymore. In readBytes I only report EOF when bEof is set and internalIsAvailable() is false, and if any bytes were already transferred (remaining < len) I return len - remaining first. skip casts n straight to int, so a value above Integer.MAX_VALUE wraps. Clamping it with Math.min avoids that.

For advancing to the next part, the code currently treats only FINAL_BOUNDARY as terminal. After an ungraceful end the boundary type is probably NO_BOUNDARY. I should check that this is what the type holds at EOF. In that case the stream would try to carry on as if an inner boundary had been found. Testing boundaryType != INNER_BOUNDARY makes both cases end the stream and drop leftovers. The read methods dereference entryStream, which may be null when no entry is open. Throwing StreamClosedException there matches what a caller expects from a finished stream.

In header reading, the fallback branch keeps calling fillBuffer. If fewer than CLRLF.length bytes are available and a boundary has been detected, the line can never end with CRLF, so I break out instead of looping into the boundary. Tests should cover: data ending with no final boundary still yields all of its bytes; a bulk read that crosses EOF returns the partial count and then EOF; advancing after truncation returns false; skip(Long.MAX_VALUE) works; read on a stream with no entry throws; and an unterminated header line just before a boundary ends the header instead of hanging or corrupting the input.